Our notification code does not read as the support library's NotificationCompat.Builder API. It calls builder methods with unclear one-letter names such as a, b and c, which are probably not what the library exposes. The code is hard to review, and likely will not compile against the library we ship. The helper that builds and posts notifications should use the builder's documented methods, as should the download service's progress, failure and finish notifications. Notifications must look and behave exactly as they are meant to: same title (colored or not), text, icons, ticker, time, auto-cancel, priority and defaults.

Today `buildNotification` configures `notificationBuilder` only through overloads named `a`, `b` and `c`. Which setter is meant depends on the argument type. `a(PendingIntent)` is the content intent. `a` with a `SpannableString` or a `String` is the title. `b(String)` is the content text. `a(int)` is the small icon and `a(Bitmap)` is the large icon. `c(String)` is the ticker, `a(long)` is the when-time, `c(boolean)` is auto-cancel, `c(int)` is priority and `b(int)` is defaults. In `showNotification`, `a()` builds the notification and `a(false)` sets show-when. These names are unclear and probably don't resolve against `NotificationCompat.Builder`, so I'm mapping each call, by its argument type, to the named setter it must mean.

I'm not wrapping the builder or adding aliases. The fix is to call the real API directly. The overloads are easy to confuse, so I'm matching each one with care. `c(true)` and `c(Notification.PRIORITY_MAX)` look the same but are different setters: auto-cancel and priority. `b(message)` and `b(defaults)` are content text and defaults. Both title branches must stay: a colored `SpannableString` when `titleColor` is non-null, otherwise the plain string. The large-icon fallback to `loadScaledBitmap(smallIcon)` and the null check on `tickerText` stay as they are. In `showNotification`, `setShowWhen(false)` still runs after `build()`, so it only affects later builds from this builder. That ordering is worth a look on its own.

The download service uses the same one-letter calls when it builds, updates and finishes progress notifications, so those need the same renaming. The place that creates the initial progress builder should use named setters too. A test should build through the helper and check the resulting `Notification`. It should cover the content intent, ticker text, small icon, priority, the `FLAG_AUTO_CANCEL` flag, and a when-time near now. It should also check that the defaults combine `DEFAULT_SOUND` and `DEFAULT_VIBRATE` but not `DEFAULT_LIGHTS`, as `showNotification` passes them.